The Compose content classes, including the config screen, the battery card, the navigation items and the mode selector, lean on a shared helper class with single-letter method names. These helpers append the " ›" suffix to the open-pro label, store the composite key hash on a node, and read a string resource inside its own group. A reader cannot tell what any of these calls does without opening the helper. The calls should go through clearly named project utilities. Every screen must look and behave exactly as it does now, with the same text and the same composition grouping.

Right now the config content builds the open-pro button label by passing the th_open_pro string and " ›" to a1.c_2.l. Inside both the row and column node setup it calls a1.c_2.t(hash, composer, hash, setCompositeKeyHash), but only when composer.S is set or composer.N() differs from the hash. For the zero charge-limit case it gets the chg_off text from a1.c_2.p with the key -2004602108 and false. The other branch opens group -2004600917 by hand and closes it with q(false). The names l, t and p say nothing about what the calls do, so every call site needs a detour into the helper class to understand it.

I plan to route these calls through named helpers in app.util. String joining goes to Hashing.concat. The key-hash write goes to ComposeUtils.updateKey. The grouped resource read goes to ComposeUtils.groupedString. The other cards also use a two-step label-then-column helper, which I'll move to ComposeUtils.labelColumn. I'll keep each argument list in the same order so that every call site is a plain one-to-one swap. I'm not inlining the helper bodies at each site. That would copy the group open/close and the setter call into dozens of places, and a mismatched group is easy to introduce and hard to spot. The guard around updateKey stays at the call site exactly as it is, so the write still happens only under the same condition.

The main risk is behaviour drift. In the other files concat also takes three parts, for example the current value, " mA" and the average text, and the category label, ": " and the joined parts. So concat has to accept both two and three pieces and join them in order, with no separator of its own. groupedString has to open and close its group with the key it is given. If it doesn't, the group balance in the zero branch no longer matches the non-zero branch. I need to check that each new helper copies its a1.c_2 counterpart exactly, including how it handles null. All the other content classes still need the same swap.

Tests should pin down a few things. concat of the open-pro text and " ›" must give the same string as before, and the three-part form must keep its order. updateKey must invoke the setter with the hash. groupedString must return the chg_off text and leave the composer's group depth unchanged.